When a member opens another doctor from their service pack and taps a consult, the intro screen's title reads as the doctor's own expert consult rather than the pack's consult. Within the pack flow, the title should say it is a pack consult, to match the pack price and usage.

In DoctorDetailActivity, the switch on consult picks the intro activity class and a title. Today that title comes from the expert_text_consult, expert_phone_consult and expert_video_consult strings. This branch is the path where the consult is used against a service pack, so the price the member sees is the pack's price for that doctor (¥12 in the test, not her own ¥15). The expert wording makes the intro screen look like a normal paid expert consult. I keep the same classes (TextConsultIntroActivity, PhoneConsultIntroActivity, VideoConsultIntroActivity) and switch only the titles to packet_text_consult, packet_phone_consult and packet_video_consult.

This block probably runs only in the pack context, so I can change the strings in place without adding a new condition. I should still check that this is true. The three packet_* strings must exist in the string resources, which I need to check or add.

The existing comment says APPOINTMENT never reaches this switch, so no case is needed for it. The pack test in MyShopJobsTest can go on from the other doctor's detail through the intro, the confirm screen and payment, checking ¥12 at each step.